Meetings test coverage is thin. There is a test for joining a networking table from the More sheet and then leaving, but nothing checks what a user can do once seated at the table. Nothing checks that the My meetings list puts past and upcoming meetings under the right days, or that cancelling an upcoming meeting frees the slot. Tests are wanted for three things. At a table, sending a reaction and requesting the mic should each reach the table's room. My meetings should list a past and an upcoming meeting under the right days. Cancelling from an upcoming meeting's more sheet should end the meeting on the server. Along the way, the reactions button at a table has to work.

The existing networking-table test enters a meeting and opens More from the bottom bar. It waits for the NetworkTablesFragment to show "Coffee table" and asserts "6 seats available". It then taps Join and confirms the leave dialog. Finally it waits until a new screen showing "Coffee table" is resumed and the room socket for 893001 is open. The rest of that test checks PreferenceStore and the leave flow. Every step of the walk to the table lives inline in that one test.

I want a second test that starts from the same point, seated at the table. So I'll lift the walk into a helper, joinCoffeeTable(room), that returns the resumed activity. The existing test then calls it and keeps its own assertions about module type, table id, membership and leaving. The catch is the "6 seats" assertion. If another test has already seated the user, the server probably still lists them as a member of room 893001, because server state may carry over between tests. So the helper works out the free count as six minus the roomMembers rows for 893001, instead of hard-coding six. That keeps the order in which tests run from mattering.

The new table test casts the result to SessionJoinActivity and clicks reactionsFab on the base binding. It picks "love it" in the ReactionFragment sheet and waits for exactly one roomReactions row for room 893001 with reaction "love". Next it opens the speaker fab's MicRequestFragment, taps send, and waits for one moduleRequests row for the room. It reuses LiveSessionTest.sheet and clickText rather than duplicating them. For the reaction test to pass, the reactions sheet needs a view model. When SessionJoinActivity joins a table, it sets the module type and calls joinNetworkTable, but it probably never gives the binding a view model for the table's room. So in that join path I set the binding's view model to a WelcomeBanner built from the table id. That way reactions go to 893001 and not to the meeting the user just left.

For My meetings I add a small fixture, bookedByBen(slotId, dayIndex). It inserts one of Ana's slots (profile 810001) with status 1 and a userAppointments row tying profile 810002 to it. The test books one slot on day 0 and one on tomorrow. Tomorrow's index is the day count from 2024-01-10 to today in UTC, plus one. That assumes the fixture event starts on that date, which I still need to confirm against the event data. I insert a ProfileMetas row for Ben so the card can show "Ben Okoro". Then I wait until the appointment DAO holds slot 897302 before I touch the spinner.

Next I pick spinner position 0 and expect Ben in the completed list. Then I pick today + 1 and expect him in the upcoming list and no longer in the completed one. This pins down that filtering is per day and that past and future land in separate lists. I click the upcoming card's first child to open MeetingMoreFragment and wait for its view. I tap cancel and confirm the dialog, then wait for the sheet's dialog to go away.

The ending assertions are about server state. Slot 897302 should be back at status 0, and no userAppointments rows for it should remain. That proves cancelling ends the meeting rather than just hiding the card. The imports this needs are SessionJoinActivity, ListScreenBinding, MeetingMoreBottomSheet, LocalDate, ZoneOffset and ChronoUnit.